Event codes posted on the event bus are bare integers scattered across the app. The main screen, the IM manager and the voice chat room screens post and switch on numbers like 1002, 1034, 1041 and 1042. Nothing ties a sender to its receivers, so it is hard to see which screens react to an event. A typo in one number fails silently. I want every event code referenced through one shared set of named values in the app package. Behaviour must stay exactly the same: same codes on the wire, same handlers firing.

Right now the main activity posts events with literal codes. It posts 1041 after an IM reconnect with type 1. It posts 1034 with 2 when tab position 3 is shown and 1 otherwise, 1027 with the city after locating, and 1015 with "1" when the cached profile is replaced. Its onReceiveEvent switch matches 1002, 1000 and 1025 together, 1023, 1006, 1032, 1039, 1042 and 1028. The same numbers appear as senders in IMManager: 1023 on connect timeout, 1042 for system message event 3, 1001 for public screen chat and 1002 for notices. They also appear as receivers in the voice chat room main and audience activities. The only link between a post and its case label is that someone typed the same integer twice.

The fix I want is a single holder of named codes in the app package, next to Constants and MyApplication. Every call site should refer to it instead of a literal. I'll name it EventCode. Most codes only get placeholder names, EVENT_A through EVENT_AJ, because I can't yet say precisely what each means. A few get real names where the meaning is clear: EVENT_ERROR_LOG for the okhttp Response that gets logged, EVENT_USER_DATA for the profile refresh, and EVENT_REFRESH_DIAMOND for the diamond delta. I considered per-event classes or an enum. EventMessage is constructed with an int code, though, and every receiver switches on getCode(). Swapping the code type would ripple through BaseActivity, BaseFragment and every subscriber, and probably the EventMessage class itself. Named int constants keep that contract untouched.

There is one hard requirement. Every field has to be a public static final int with a literal initializer. Java case labels need compile-time constants, and a field computed at runtime would break every switch. Each constant must also hold exactly the number it replaces: EVENT_AJ for 1041, EVENT_AI for 1034, EVENT_AB for 1027, EVENT_P for 1015, EVENT_C for 1002, EVENT_A for 1000, EVENT_Z for 1025, EVENT_X for 1023, EVENT_G for 1006, EVENT_AG for 1032, EVENT_ERROR_LOG for 1039, EVENT_USER_DATA for 1042, EVENT_AC for 1028. In the other files, EVENT_B stands for 1001, EVENT_E for 1004, EVENT_F for 1005, EVENT_REFRESH_DIAMOND for 1038 and EVENT_U for 1020. If any value drifts, a sender and its receiver could stop matching with no compile error.

Two constants accidentally sharing a value is its own risk. Inside one switch, such as the EVENT_A and EVENT_Z fall-through, the compiler would reject the duplicate label, which at least surfaces the mistake. Across unrelated switches, nothing would catch it. I'll keep the values distinct. The payloads don't change: 1039 still must carry an okhttp Response, and 1028 an ApplyFloatbean. The explanatory comments that quote the numbers, like "Event 1034 carries 2…" and the note about a second 1032, still read correctly because the values are unchanged. I'll leave them rather than rewrite the prose now.

The change has to reach every file that posts or receives these codes, not just the main activity. That includes IMManager and both voice chat room activities, plus other fragments and activities that probably still use literals and need a look. A partial migration still works, since the numbers are equal, but it defeats the purpose. Each touched file needs the EventCode import, and no logic around the posts or cases should change.

A test should pin each constant to its expected integer, so a later edit can't silently renumber a code. It should also check that all values are unique. A round-trip check is also worth having: post an EventMessage built with a constant and confirm that a subscriber's getCode() equals the same constant. For example, the tab-switch event should still deliver 2 for position 3 and 1 for other positions.